Several listener and adapter classes can only be built through an extra constructor that takes a dummy byte argument, which every caller fills with `(byte) 0`. The argument means nothing and makes call sites confusing. Each class should be constructible from its owner alone, with the same behaviour as today.

Right now `Page8DescriptionWatcher` and `Page8SubmitClickListener` each have a private constructor that takes only the `BandPage8`. They also have a package-visible overload that takes an extra byte, which it ignores, and then delegates to the private one. `BandPage8` calls them with `(this, (byte) 0)`. The same odd pairing probably exists in `Page7SubmitClickListener`, `ExchangeClickListener`, `BoardScrollListener`, `MessageAdapter` and `CreateClickListener`, whose callers also pass `(byte)0`. I want one package-visible constructor per class that takes just the owner. I'd rather do that than keep the overload and mark it deprecated, because the byte carries no information and the classes are final and package-scoped.

That means each of those classes needs its private single-argument constructor made package-visible and the byte overload deleted. Every call site then changes in the same step. In `BandPage8` I keep the order as it is: the watcher is registered before `setText`, so prefilled text still updates the word count. Behaviour shouldn't change at all. A test should check that a prefilled description still updates `wordCountText` and that the send button still triggers submission.